Offerwall screens have no reliable, typed way to receive their own view-model events. The base activity only forwards the view model's common events (progress, dialogs, login, navigation). Each screen's own events arrive untyped, so a web screen has to cast every value to its event type and throws a ClassCastException on anything else. I want each screen to declare the event type it handles, have the base deliver those events to it typed, and only while the screen is at least STARTED, just like the common events. Java subclasses and existing dialog callers must keep compiling.

Today BaseOfferwallActivity holds an untyped AOViewModel. Inside repeatOnLifecycle(STARTED) it collects only viewModel.commonEvent with collectLatest and passes each value to handleCommonEvent. Screen-specific handling goes through an abstract handleEvent(event: Any), and the base does not collect those events itself. BaseWebActivity implements its handler as onUiState(value: Any) and casts the value to AOWebEvent. Its comment warns that a wrong value throws ClassCastException. So the base and its subclasses disagree on the handler's name, and nothing in the type system ties a screen to its event type.

The root cause is that the view model's event type is erased at the base class. I plan to make the base generic: BaseOfferwallActivity<E>, with viewModel typed as AOViewModel<E>, and a single abstract onUiState(event: E) replacing handleEvent. Inside the same repeatOnLifecycle block I launch a child coroutine that collects viewModel.eventFlow into onUiState. The common events keep their existing collectLatest loop, now reading from commonEventChannel.

I could have kept Any and added an instanceof guard in each subclass. That only turns a crash into silently dropped events and keeps the duplicated cast. Making the parameter generic moves the check to compile time. BaseWebActivity then becomes BaseOfferwallActivity<AOWebEvent> and can drop its cast. NoAnimationActivity in Java has to carry the parameter through as NoAnimationActivity<E>, and any other subclasses probably need the same treatment. For screen events I use collect rather than collectLatest, so a slow handler is not cancelled halfway through by the next event. Running the two collections in separate coroutines means neither stream blocks the other. Both are cancelled when the lifecycle drops below STARTED. Whether events emitted while the screen is stopped get buffered or lost depends on how eventFlow is backed in the view model, and that still needs a look.

Some other fixes go with this. CallbackDialog and DialogConfigurer are built with named arguments. If those are Java types, as the new Java DialogBinding next to them suggests, Kotlin named arguments are not allowed, so I pass the arguments in position. I need to keep the exact order of message, title, checkboxText, positiveButtonText, activity, and the rest. Vellezo.isInitialized is now read as a property. Callers that went through the synthetic showDialogWithDefaults with a mask integer should call showDialog instead, as ShowPositiveDialog now does with named arguments and DetailEventCollector2 does with the message alone.

A test should pin down several things. A subclass receives its typed events in emission order. Events reach it only while the activity is at least STARTED. Common events still reach handleCommonEvent with collectLatest semantics. A web screen no longer needs a cast. There should also be a dialog test confirming that, after the move to positional arguments, title, message and button texts land in the right views and the positive and negative listeners are not swapped.